The phone panel's 译文 label logic, which toggles the translation lines in the sentence rows, is copied by hand into both lesson fragments. Each keeps its own flag and its own click handler. The toggle should behave the same everywhere and live in one place, so the two copies cannot drift apart. Lesson translation questions must still list the text alone.

Right now CourseLessonFragment keeps a panelTranslationsShown flag. It calls setupSentenceRows with a lambda that reads the flag, marks the label selected, and installs a label click handler. That handler flips the flag, updates the label's selected state and asks panelEvents' binders to notifyDataSetChanged. LessonFragment repeats the same steps on stepAdapter. Its only difference is that the lambda also ANDs in a check that the current question's category is not 2 or 4.

I'll move the flag and the wiring into PlayerLayoutController as one helper. It takes the ArticleList and an optional showTranslation predicate that defaults to true. The controller already owns setupSentenceRows, setLabelSelected and setOnLabelClick, so the state sits next to the views it drives. This is better than a shared base-class helper in CoursePlayerBase, which would still have to reach through the controller.

The course fragment calls the helper with no predicate. The lesson fragment passes its category check, so categories 2 and 4 still show no translations whatever the flag says. One catch is that the flag now lives on the controller, not the fragment, so its lifetime follows the controller. I should check how long each controller instance lasts.

A test should pin down four things: the label starts selected and translations show; one tap hides them and deselects the label; a second tap restores both; and a category-2 or category-4 step never shows translations.